The main screen's presenter still depends on the old contract package and its separate presenter base class. Other presenters, starting with the File tab's, are moving to the shared MVP base. The main presenter and activity should follow, so one presenter foundation remains and the old contract types can go.

Right now MainPresenter extends presenter.BasePresenter2 typed on contract.MainView. Its onStart and onStop copy this.view into a MainView local and return early when it is null. MainActivity implements MainView. HomePresenter is moving to mvp.BasePresenter2 with a typed view, so MainPresenter is now one of the last users of the old base, and it keeps the contract package alive.

I could add a dedicated main-screen view interface, as the File tab gets. But the presenter probably needs nothing beyond what mvp.BaseView already offers. I still need to check that the rest of onStart and onStop only calls BaseView methods. If so, I type MainPresenter on BaseView, change both locals, and have MainActivity implement BaseView. The null-view early return stays as it is. A test should check that onStart and onStop do nothing with no attached view, and still reach MainActivity once it is attached.